Submitting an Entrevista create or update form that fails validation crashes the request with an exception, so the user never gets the form back with its error messages. Invalid submissions should be rejected cleanly through the existing error path, not by blowing up.

In both the create path and `update`, one of the first things done is `SolicitudAtencion.show(object.get().servicio.solicitudAtencion.id)`. `update` then also calls `object.get()` into `updatedObject`. Only after that does the code check `object.hasErrors()`. In Play, `Form.get()` on a form with errors probably throws, since no bound value exists. If it doesn't throw, `servicio` or its `solicitudAtencion` may be null and the lookup fails anyway. So the `hasErrors()` branch is never reached for bad input.

The simplest fix that keeps the method's shape is to guard each early `get()` with `object.hasErrors() ? null : ...`. Moving the lookups below the error block would work too, but it means reshuffling more code. I still need to check that nothing inside the `hasErrors()` branch reads `solicitud` or `updatedObject`, because both would now be null there. A test should submit an invalid form to both create and update and assert that the error path returns without an exception.